When an operation in the progress dialog finishes, the dialog is meant to close on its own about 1200 ms later. If the host screen is paused during that window (the user switches apps, for example), the done listener still fires but the dialog stays open and the user comes back to a finished dialog that never goes away. It should close once the screen is back in the foreground. Reading the close-button listener from the arguments should also not crash when the stored binder is not the expected holder.

Today, after a finish, the delayed runnable calls the listener's onProgressDone and then dismisses only if getDialog() is non-null, the dialog is showing, and isResumed() is true. An IllegalStateException from that dismiss is caught. If any of those checks fail, nothing else happens, so a pause during the 1200 ms leaves the dialog up for good. The comment above the check says this outright. The same guarded-dismiss pattern appears in a second delayed runnable further down, and it has the same gap.

I'll keep the current guard, since dismissing after state is saved is exactly what causes the state-loss exception. When the guard fails, I record a pending-dismiss flag instead. In onResume, after super.onResume(), I check the flag, clear it, and call dismiss(). I'd rather do that than switch to dismissAllowingStateLoss, because that could lose the dismissal across a state restore. Both runnables need the else branch, and the comment should describe the deferral. One thing to keep in mind is that the flag is a plain field and isn't saved in the bundle. If the fragment is recreated, the pending dismiss is probably lost. That is worth checking but is no worse than what happens now. A dialog that is merely not showing, and not paused, also sets the flag. It then gets dismissed on the next resume, which seems acceptable.

Separately, the code that reads the close listener casts arguments.getBinder("listener_holder") straight to ListenerHolder. A binder that isn't one of our holders, which can plausibly happen after process recreation, would throw ClassCastException. I'll check with instanceof and return null otherwise. Tests should cover these cases: finishing while paused and then resuming dismisses the dialog, finishing while resumed still dismisses immediately, and a foreign binder under that key yields a null listener.